When the headline fragment's view is torn down but the fragment itself stays alive, as it does on a back stack, it still receives the switch-tab event even though it has no tab views to act on. Once its view is rebuilt, a request to switch to the viewpoints tab should land on that tab.

Today HeadlineFragment registers with the EventBus in onCreate and unregisters in onDestroy. The fragment therefore stays subscribed for its whole lifetime, including the stretch after onDestroyView when the view pager and tab bar are gone. A SwitchHeadlineTabEvent posted in that stretch reaches a handler that needs those tab views. The old comment presents "events keep arriving while only the view is destroyed" as intended, but the handler depends on views, so that is the flaw. I'll tie the subscription to the view instead: register in onViewCreated before initViewPager and initTabBar, and unregister in onDestroyView. A view built again then registers again, which the unregister in onDestroyView keeps from being a double registration, and onCreate and onDestroy are left with no bus work.

The test detaches the fragment with commitNow, which destroys only its view, and asserts that it is no longer registered. It then attaches the fragment again and posts SwitchHeadlineTabEvent("viewpoint"). Finally it checks that the pager's current item in HeadlineTabAdapter has news type "viewpoint", which shows the rebuilt view is subscribed and acts on the event.